The detail screen for app alerts is still called AlertDetailFragment2. The name does not say what the screen shows, and the "2" suffix confuses anyone reading the alert code. Naming is also inconsistent in the alert classes: some parameters are lower-camel-cased wrongly, and there are leftover underscore locals and dead statements. Clean this up so the code reads clearly, with no change to behaviour.

In AlertListFragment, tapping an alert that does not match the earlier branch builds an AlertDetailFragment2, sets its arguments and starts a fragment transaction. That class name gives no hint that it is the app-alert detail view, so I'm renaming it to a descriptive name. A rename means every reference has to move with it. That covers the helper classes that take the fragment in their constructors (ChangeAppStatusListener, AlertWebViewClient, JsAlertChromeClient, BackKeyListener, WebsiteLinkSpan), the instanceof checks in AlertsTest, and the instantiation here. Any further references will probably turn up at compile time.

While touching these files I'm also fixing naming noise. The onSuccess parameter requestconfig becomes requestConfig here and in AppUsageAlertFragment. BackKeyListener's _WebView becomes a scoped webView. ParseAlertsRunnable gets an import in place of fully qualified ServerResponse types. I'm dropping dead code too: the unused fragment.getActivity() call and the unused action local in ChangeAppStatusListener, a duplicated setVisibility(GONE), and a redundant block in WebsiteLinkSpan. None of this should change behaviour. The existing AlertsTest flows, updated to the new type, should still show the detail fragment and its views after opening a row.